The video edit screen's code is hard to follow because several names say the wrong thing. The playback-tracking runnable calls the trim end time `from`. The method that fetches the edit tips is named as if it loaded the source video. Orientation is set with a bare `1`, and some boolean returns use boxed `Boolean.TRUE`. The scroll listener interface has an odd method name, and a time parameter is called `seconds`. I want a readability cleanup across the video edit and video list screens so names match behaviour. Nothing the user sees should change.

Today the playback runnable in VideoEditFragment reads seekBar.getEndTime() into a variable called `from`. It scrolls the seek bar and reposts itself while the current position is below that value. Otherwise it pauses, but only when that value is not the media duration. The logic is right and the name is backwards, so I rename it to `end` and leave the comparisons as they are. The tips path has a similar problem: when isTipsOkayed() is false it calls loadSourceVideo(), but that method only calls VideoEditTips.load and shows the text. I rename it to loadTips. That also makes the existing comment about fetching tips read correctly. It passes `new CharSequence[]{source}` to DateFormatter.allNotEmpty. If that method takes varargs, which is probably the case, passing `source` directly is equivalent. I still need to check its signature before relying on that.

setOrientation(1) is a magic number. 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so using the constant keeps behaviour identical and says what it means. BaseVideoListFragment.initUI uses the same literal and gets the same treatment. Both files need the ActivityInfo import. onBackPressed and the player's error listener return Boolean.TRUE from boolean methods. Plain `true` avoids the auto-unboxing noise.

In VideoEditHorizontalScrollView, the listener interface method is onScrollChanged2, and its comment says the name avoids a clash with View's own method. That reasoning does not hold up. The listener is a separate nested interface, so a method named onScrollChanged there does not collide with View's protected onScrollChanged. I rename the method and rewrite the comment to describe when it is called: for every scroll change that is not suppressed. The anonymous implementation in VideoEditSeekBarView must follow the rename, and so must the call site in the scroll view, or the @Override breaks. I should check for any other implementers. In the same class, relativeTimeToPixel names its parameter `seconds`, but it divides by rangeLength the same way timeToPixel works with `time`. I rename it to `time` and do not assert a unit.

Everything here is meant to be behaviour-neutral. Tests, where they exist, should pin down three things. The runnable keeps scrolling until the position reaches the end time and pauses only when the end time differs from the duration. Tips load only when not yet confirmed. Back press is always consumed.